The course tests settle payments by posting straight to the stub server's payment-notice route, and enroll in a class through its enroll route, using a hand-built HTTP client. A payment notice is something only the provider sends, so tests should record it directly rather than through a route the app could also reach. Some course behaviour is also untested: the price a course shows in the list against its detail page, the playback point when switching from one hour to another, and whether an hour finished in a course held only through a paid class counts as finished.

Today the course test class has a private post helper. It builds a form body, attaches the user token as the Authentication header and sends it with a fresh OkHttpClient to the stub server's base URL plus a path. The class test uses it to enroll in free class 401 through train/enroll, and the my-courses test uses it to send pay/notify for an order it created. UserPagesTest has its own providerPaid helper that posts pay/notify with no token. PayTest's ShadowPaidPayTask posts the same notice to a URL the test sets. So a test-only act, the provider saying an order is paid, goes over the wire to a route the app could call too.

The shared base is gaining a way to reach the server's store by reflection and apply a paid notice under its lock, keyed by orderId or enrollId. I switch this file to that. The my-courses test marks its order paid with the order id. The post helper and the okhttp imports go, since nothing else here needs them. The other test classes make the same move: PayTest's shadow takes a notice callback in place of a URL. I could keep the HTTP helper and just stop sending the token, but that keeps depending on the route, which is what I want to stop relying on.

The class test cannot keep its free-class enroll, because that went through the route I'm dropping. I also want it to cover something stronger, so I mark enrollment 501 paid. That should put 应急管理提升班 (2030-08-01 to 2030-08-31, head teacher 李文静) in 我的班级. Through the page's bridge I open course 102 in class 402. The test checks the title 应急预案编制实务 and that tvPay is hidden. Then it plays 第一讲 风险评估 to the end and expects the toast 本课时已学完. This pins down that a paid course held only through a paid class records a finished hour. That path may have been wrong in app or stub code; I'm not sure, so the run will tell me and I'll check the progress-recording side if it fails. The old count of two hours goes, since the course is different now.

In the category test I add a price check before clicking the row. The 低压电工实操 row's texts should include 159.00, and launching detail for course 103 should show 159.00 in tvPrice. The list and the detail should show the same selling price. If the list reads a different field than the detail, this catches it. I'm probably right that course 103 is 低压电工实操, but I'll confirm against the fixtures.

In the resume test, after playing to about 30 seconds, I click 第二讲 生产经营单位的安全生产保障 on the same page and confirm the not-on-Wi-Fi prompt. Then I play for zero seconds and assert the player is at 0. This checks that switching hours keeps the saved position under the hour being left and does not carry it to the new one. The later relaunch of course 101 still has to resume the first hour. That shows the position was saved under the first hour's own id and the switch did not overwrite it.

Edge cases: the notice must run under the store's lock because the stub server handles requests on its own threads. enrollId notices must be accepted alongside orderId. Play helpers must settle before the toast is read, and lastToast reads only the latest one.